The height helpers in the self-finance fragment measure each list row by passing a bare 0 as the height measure spec. This works only because 0 happens to encode UNSPECIFIED, and the in-code comment has to explain that. Anyone reading or editing these loops has to know the encoding to see what the code means. The goal is for every row-measuring loop in this fragment to state its intent plainly. Expanded list heights should come out exactly as they do now.

Several methods in this fragment size a ListView to fit its content. Each one walks the adapter, inflates a fresh row with getView(i, null, listView), measures it with the computed widthMeasureSpec and a height spec of literal 0, and adds up getMeasuredHeight(). The first loop's comment says why 0 works: it decodes as MeasureSpec.UNSPECIFIED, so each row reports its natural height. The other loops pass the same magic 0 with no comment at all.

I'll pass View.MeasureSpec.UNSPECIFIED directly in every loop. Its mode bits are zero, so the integer value doesn't change and behaviour stays identical. I'm not using makeMeasureSpec(0, UNSPECIFIED), because that would add noise for the same value. Switching to AT_MOST or EXACTLY would change the measured heights, which is not the goal. In the first loop I'll shorten the comment to say that UNSPECIFIED gives natural height, since the encoding no longer needs explaining.

All of these loops need the same edit, or the inconsistency will remain. The note that a new row view is inflated for every position still holds, and I'm leaving that allocation as it is. This is a readability cleanup, not a performance fix. The network checks in the gallery activity are being moved from raw indices to named ConnectivityManager constants in the same spirit. A test, if one is added, should check that the computed list heights for a known adapter are unchanged before and after. Beyond that, a quick look at these screens with multi-line rows should be enough.